The web page's "more" bottom sheet uses a dialog class named ShareDialog2, and a sibling image-sharing dialog is InviteShareDialog2. These numbered names say nothing about what each dialog is for, so readers and tests can't tell them apart. Each should get a name that describes its purpose, with no change in behaviour.

Right now BaseWebviewActivity builds a ShareDialog2 when the user taps iv_more or iv_capsule_more. It passes mContext, shareData, shareEnabled, url, browserMenus and shareMenus, shows the dialog, and attaches a ShareDialog2.ShareActionListener whose onRefresh reloads the web view. The class itself is a bottom sheet with a row of share targets and a row of page operations. It is the web page's menu, so I'm renaming it WebShareDialog. This is a pure rename: the constructor arguments and listener callbacks stay exactly as they are.

In this activity I have to update the import, the type of the shareDialog field, the constructor call, and the nested ShareActionListener reference. WebTest looks the dialog up by class through HomeSteps.dialog, so it must switch to WebShareDialog. Otherwise it would fail to compile or find nothing. I'm also renaming InviteShareDialog2 to ImageShareDialog in BaseContentBrowseActivity. Other call sites may still use the old names, so I'll search the project for both. The existing WebTest flows, QQ share and find-in-page, are the check that behaviour didn't change.